The network stack check always sends its DNS probes to fixed public servers on port 53. This breaks in test setups and on networks where those servers cannot be reached or UDP 53 is blocked. Users should be able to point every probe at one DNS server and port of their choice through the `gslbsdk.dns.server` system property, written as "host:port". When the property is unset, behaviour stays as it is today.

Today `query` hard-codes `port = 53` and resolves `serverAddress` directly, so every probe goes to whichever fixed server the caller passes in. I want an override that needs no change to callers. The simplest one is to read a system property inside `query` itself and, when it is present, replace both host and port. When it is absent, fall back to `serverAddress` and 53. Reading it per call means a test can set or clear it at runtime. I split on the last colon, which probably copes with bare IPv6 literals such as one of the Ali v6 addresses followed by ":53". Bracketed forms need a check against how `InetAddress.getByName` treats them.

A value with no colon, or with a non-numeric port, makes `toInt` throw. That happens outside the timeout handling, so the caller sees it. That seems acceptable for a misconfiguration, but it needs documenting. I'll expose the property name as a public constant so tests and docs can refer to it. Other callers may also need a look. A test should run a local UDP responder on some port, set the property, and check that the probe arrives there and its answer lands in `resultList`. A second check should confirm that clearing the property restores the default target.